The shared dialog-button listener used by the fit test screen's info dialog is moving out of the old listener package into the UI adapters package under a new name. This screen still references the old class and has to follow, so the dialog's button keeps working.

When the click handler takes the branch that builds the informational dialog, it sets the title and message, then attaches DismissDialogListener(2) to the builder's button through builder.k, and shows it with builder.n(). The listener class is being relocated, and other callers such as GyroCalibrationStep are moving to the new class in app.ui.adapters. I could leave a forwarding class at the old location, but that keeps two names for one thing. I'd rather point every caller at the new class. Here that means swapping the import and the constructor call.

I keep the integer argument at 2. It probably selects which behaviour the listener runs, and GyroCalibrationStep keeps its own 3, so the mapping should carry over unchanged. That still needs a look in the new class. The else branch that opens HowToWearWebViewActivity stays as it is. A test should confirm that the dialog still opens with the same text and that pressing its button behaves as before. A project-wide search should show that no reference to the old import is left.